In the DeviceChannelHistory parsing loop, each ChannelHistory entry is held in a variable called `temp`. The name says nothing about what it holds, and that makes the loop harder to read. It should be renamed to something descriptive. Behaviour stays exactly the same.

Inside the loop over `channelArray`, each element string is wrapped in a fresh `JsonUtils`. The code reads `date_line`, `channelValue` (parsed as a float) and `channelId` into a `ChannelHistory` object named `temp`, then adds that object to `channelHistoryList`. `temp` gives no hint that this is the history record being built. I'll rename it to `channelHistory`, matching the type and the list it goes into. This fits the other small renames being made alongside it, such as `index` becoming `status` in the enum lookup and `str` becoming `jsonData` in the history list parser.

This is purely a rename of a loop-local variable. Nothing changes in the parsing, the keys read, or the order of calls. The existing comment about `jsonUtils` being reused stays accurate and stays put. I only need to check that `channelHistory` doesn't shadow an existing field or local in this method. Any existing parse test should pass unchanged, and no new test is needed beyond confirming the parsed list is identical.